The table (meja) master screen has fallen behind the rest of the app. There is no search field, so with many tables the grid is hard to scan. Tables the resto order screen frees after payment are set to "KOSONG", but the grid only colours "TERSEDIA" as available, so free tables look unknown. Deleting a table erases a row that resto history still points to. Two tables can be saved with the same number, and saving gives no confirmation. I want the grid searchable, statuses coloured correctly, deletes that keep history intact, duplicate numbers refused, and a confirmation after saving.

Today `MejaScreen` keeps a `searchText` and a `filtered` list, but nothing on screen ever sets `searchText`, so the filter is effectively dead. The status colour `when` maps "TERSEDIA" to primary. Any other unknown value, including "KOSONG", falls through to `outline`, so a freshly paid-out table looks like it has no status. The delete button calls `mejaDao.delete` outright, which removes a row that resto transactions probably still reference. Save checks only that `formNomor` is not blank. It then inserts or updates with `kapasitas` parsed through `toIntOrNull() ?: 4` and closes the sheet silently. A second "A1" goes through without complaint.

The screen also no longer fits what it sits on. `nama` and `lokasi` on `MejaEntity` are now nullable. The database is reached through `DatabaseHelper.database` instead of `getDatabase()`. `CommonResponsiveSheet` takes `onDismiss` and `widthFraction`. So the filter has to use `it.nama?.contains(...) == true`. The card has to show `nama` only when it is not null or blank and fall back to "" for `lokasi`. The two sheets need their new parameter names, and the file needs the Material3 opt-in.

The delete, save, edit-row and delete-request logic is currently written inline in lambdas over `by remember` delegates. I want it out of the composable so it can be exercised without UI. That means holding each piece of state in an explicit `MutableState` (`showFormState`, `editItemState`, `formNomorState` and so on) and keeping the `by` delegate beside it for the existing reads. The extracted actions (`MejaSaveAction`, `MejaDeleteAction`, `MejaEditRowAction`, `MejaDeleteRequestAction`, `MejaNomorRequiredAction`) then take those holders, plus `mejaDao` and `loadData` for save and delete. I could pass plain values and callbacks instead, but each action writes several fields. Passing the holders keeps the call sites short and the write order inside one function. `MejaStatusLabel` does the same for the status text. Save moves new rows to an "MJ-" id with status KOSONG, while an edit keeps the row's id and status. Delete becomes a soft delete, so the row stays but leaves the list. The helpers still need a careful look to confirm they reload before closing the sheet, as the inline code did.

For the status colours, I simply make "KOSONG" the primary case. TERISI and RESERVASI keep their colours, and anything else stays outlined.

The duplicate check runs before the save launches. It compares `formNomor.trim()` case-insensitively against `listMeja` and ignores the row whose `id` equals `editItem?.id`, so re-saving an unchanged edit is not flagged. It shows a Warning toast naming the number. Because it checks the loaded list, whether a soft-deleted table's number can be reused depends on whether `loadData` hides deleted rows, which is probably the case. The blank-number path keeps its error toast through the extracted action. A successful save sets `toastLevelState` to Success and shows "Meja tersimpan". `toastLevel` itself becomes a read-only delegate over `toastLevelState`, since every write now goes through the holder. A `CustomInput` with a search icon goes between the header row and the grid and finally drives `searchText`.

Tests should pin down several behaviours. Saving a number that already exists in any letter case or with surrounding spaces is refused, while editing a table without changing its number is accepted. A new table gets an "MJ-" id and status KOSONG, and an edit keeps the id and status. Deleting leaves the row in storage but drops it from the reloaded list. The filter matches on nomor or nama and copes with a null nama. Finally, a KOSONG table gets the primary colour.